The remote tests only use Resource servants whose IDL type is exactly CosTransactions Resource. Real applications register remote resources of their own IDL types that derive from Resource. The tests should show that the transaction service still enlists and drives such resources.

The Res servant in RemoteTest extends the generated ResourcePOA skeleton unchanged. Its object references therefore probably carry the plain Resource repository id, and any code that narrows or type-checks a Resource gets the exact id it expects. That hides any place that compares type ids instead of asking the object whether it is a Resource. I want every remote test to use a Resource whose most-derived type is an application id.

Writing a real derived IDL interface and generating a skeleton would be heavier than needed. Instead I override _all_interfaces on Res to return an application id such as IDL:test/AppResource:1.0 first, with ResourceHelper.id() after it. The order matters because the first entry is taken as the most-derived type, while _is_a still answers true for Resource. Since the servant no longer presents itself as a plain Resource, I name the superclass fully qualified and drop the ResourcePOA import. The existing assertions on the calls list should keep pinning down that prepare, commit, rollback and forget still reach the resource once its reported type differs.